The challenge screens still bind rows from the old data model classes. The payload classes they now need to read from offer setters but no way to read the values back. The lists should show challenge names, win, loss and tie counts, and points won and lost straight from the parsed payload objects.

ChallengeStats today holds a definition plus wins, losses, ties, rejects, winPoints and lossPoints, and has setters such as setLossPoints. It offers nothing a view can read the values through. ChallengeList is moving its results tab from ChallengeResult to ChallengeStats. Its binder was written against accessors like getUserInfo, so ChallengeStats needs getters under those names and not its own field names. Keeping the names shared with ChallengeRequest, ChallengeBundle2 and ChallengeRecord keeps each binder's body nearly unchanged.

getUserInfo returns the definition, even though the name suggests a user. I keep it anyway for consistency across the payload classes. getTotalCount sums wins, losses, ties and rejects, so rejected challenges count toward the total. That needs a comment, because a reader might expect only games that were played. The remaining getters are plain reads of their fields. The rest of bindChallengeResultView still needs a look to confirm it calls exactly these names. A test should pin down that the total includes rejects and that the points getters return winPoints and lossPoints.